The list scroll hint animation disables user scrolling while it runs and only re-enables it after the list has animated back to 0. If the animation coroutine is cancelled partway, for example because the composable leaves the screen or the effect restarts, scrolling stays disabled and the list is stuck. Scrolling must always be re-enabled when the run ends, whether it finishes normally or is cancelled.

Right now `performListScrollAnimation` calls `onScrollEnabledChange(false)`, snaps `scrollAnimatable` to 0, resets `lastAnimatedValue`, animates out to `scrollRevealDistancePx`, waits 500 ms, and animates back to 0. Only then does it call `onScrollEnabledChange(true)`. Each of `snapTo`, `animateTo` and `delay` is a suspension point that can throw `CancellationException`. When that happens, the final call never runs and the scroll-enabled state is left false. A restarted effect or a disposed scope is enough to trigger this.

My fix is to keep the disable call before the work and wrap everything after it in try/finally, with the re-enable call in the finally block. That way it runs on normal completion, on cancellation, and on any other exception. I'd rather not catch `CancellationException` explicitly, because swallowing it breaks structured concurrency, and finally already gives the guarantee I want. One edge case: on cancellation the list may be left partway offset instead of at 0, so scrolling comes back from wherever it stopped. The comment should say the state is restored on return to 0 or on cancellation. Callers probably don't need to change. A test should cancel the job during the delay or an animation and check that the last value passed to `onScrollEnabledChange` is true. A second test should check that a full run still ends with true.